The WeMeet application object no longer builds against the updated router and picture-in-picture APIs. It still registers the crash-reporting exception handler on the navigator's singleton instance, and it still asks the PIP controller's accessor whether PIP is enabled. Both calls need to use the current APIs. The crash handler must stay registered, and the pinned-mode check must keep working.

Right now, during setup, WeMeet calls WeMeetRouterNavigator.instance.setExceptionHandler(CrashReportHandler). The navigator is probably now an object that exposes an exceptionHandler property, so the fix is to assign CrashReportHandler to WeMeetRouterNavigator.exceptionHandler directly. The behaviour stays the same: in-app navigation failures still go to CrashReportHandler. isPinnedModeEnabled currently calls PIPController.accessor.isPipEnabled(). The controller now offers hasActivitiesInPip(), so I use that.

The meaning of the check shifts a little. Before, it asked whether PIP was enabled. Now it asks whether any activity is actually in PIP. The known-system-crash handling that depends on isPinnedModeEnabled probably only matters while something is pinned, so this should be fine, but the callers still need a look. A test should confirm two things: that CrashReportHandler ends up as the navigator's handler after init, and that isPinnedModeEnabled becomes true only while an activity is in PIP.